On the PHP branch, the very first run of the Movies tab picks up the list mode from getAllMixData, but the top announcement and the "other app" download banner stay missing. They appear only on a later start. On first run the tab should show everything the script sends, not just the list layout.

When the tab is created on a first run, the banner routine mysqlCheckNewAppAvailableorNot and the announcement routine mysqlMessageListDataShowOnTop read SplashActivity.mixList. Nothing has fetched it yet at that point. Later the loginUser task fills mixList in onPostExecute, but by then those two routines have already run against an empty value. My fix is to call both of them from that post-execute step, right after SplashActivity.mixList and ADMOB_BANNER_ID are assigned. Running them at that moment means they see the data the list-mode branches below also use. The two methods are private to MovieFragment, so I'm relaxing them to package-private so the task can call them through this.fragment with this.view. The other option would be to delay building the tab until the fetch finishes, but that is more intrusive. Calling the routines a second time on later starts probably just redraws the same views, though I should check that they don't stack duplicate messages.

For the test, the old first-run case checked only the 9-item grid and the databaseUseOrNot preference. I'm renaming it to cover all the settings. It should supply TopMessagesMessage and DownloadOtherApkFileValue. Then it should assert that recyclerViewList shows exactly "Sent by the script" followed by a newline, and that apkDownloadLayout contains "Get our other app". The existing check that recentList is a 9-item grid stays. I'm renaming the existing carousel and banner test to make clear it covers a later start.